The whitespace-splitting method `splitLines` takes its range as opaque parameters `i` and `i2` and copies them into local `start`/`end` variables. This makes the method harder to read and review. Readers should see meaningful range names with behavior unchanged.

Today `splitLines(ElementType type, int i, int i2)` copies `i` into `start` and `i2` into `end` in the whitespace branch. The loop advances `start` while `start < end`. For any other type it returns a single `LeafNode(type, i, i2, 0)`. The names `i` and `i2` say nothing, and the extra `end` local exists only to give `i2` a readable name. I plan to rename the parameters to `startOffset` and `end`. I drop the redundant `end` local but keep `start` as a mutable copy, because the loop mutates it and I'd rather not reassign a parameter. The non-whitespace leaf then uses `startOffset` and `end`. Since `end` is never reassigned in the loop, reading the parameter directly is equivalent.

This is a pure rename with no behavior change. The same kind of cleanup is going into other places that had an opaque `i2` (now `compositeKeyHash`). Callers pass arguments by position, so they need no changes. A test should confirm that whitespace containing newlines still yields alternating whitespace and EOL leaves. It should also confirm that an empty range yields no children, and that a non-whitespace type returns exactly one leaf spanning the given offsets.